The FCM listener service that posts challenge notifications is hard to read. Its names are cryptic or leftover: a channel-creation method carries a stray "2" suffix, and a parameter is called `ID`. Locals are single letters (`v`, `r`), there is a misspelled `typeChallengeNotifiacation`, and there is a generic `type` next to other kinds of "type". A `token` local sits beside `refreshedToken` with no hint of which is the stored one. I want these names to say what each value is, so the notification and token-refresh code can be maintained safely. Behaviour must stay exactly the same.

This service receives FCM data messages and decides on a challenge kind from the `type` field. It then updates the local song database and, if `pref_notifications_allow` is on, posts a notification. A channel-creation helper runs before every notification, and on API 26+ it registers a channel under the constant id "Sarabanda_Revolution_ID". A token-refresh path compares the stored Google id with the refreshed token and stores and sends the new one when they differ. The logic is fine. The names are the problem.

`createNotificationChannel2(String ID)` suggests a first version exists somewhere, and the uppercase parameter looks like a constant. `showChallengeNotification` takes `int type`, but the handler already has `messageType` parsed from the payload. A reader can easily confuse the raw message type (1–3) with the `TypeChallengeEnum` value that ends up in the intent extra. The handler's local for that value is the misspelled `typeChallengeNotifiacation`. In the vibrate and ringtone block, `v` and `r` say nothing, and `r` is parsed into a separate `ringtone` Uri. In the refresh path, `token` is really the stored id from `getStoredGoogleId`.

My plan is a pure rename. The method becomes `createNotificationChannel(String channelId)`. Both the notification parameter and the handler local become `challengeType`, which matches the name `ChallengeDialog` already uses for the same concept. The preference locals become `vibrate` and `ringtone`. For the ringtone I keep the string and inline `Uri.parse` into `setSound`, instead of keeping two locals with similar meanings. The stored-id local becomes `storedToken` so the `equals` comparison with `refreshedToken` reads correctly.

I am not restructuring anything: no mapping from message type to enum, no hoisting `CHANNEL_ID` to a field, no change to preference keys or intent extra keys. Those keys are contracts with other code. The extra `INTENT_TYPE_CHALLENGE_MESSAGE` and the preference names are read elsewhere and must stay byte-identical. The helper is private, so renaming it should only affect its one call site here. I still need to check that nothing reaches it reflectively. The default for unknown message types also stays the same: `challengeType` stays 0, and the notification still posts with empty title and text. The same sweep touches neighbouring classes. In `ChallengesListActivity`, `o_db` becomes `songDatabase` and `idChallenge` becomes `matchId`. `ChallengeDialog.newInstance` gets `challengeType`, `facebookId` and `googleId` parameters, and redundant `findViewById` casts go away there and in `UsersListActivity`. The Bundle keys keep their old strings.

The edge cases are the ones where a rename could silently change binding. `challengeType` must not shadow anything else in `showChallengeNotification` or the handler. The inlined `Uri.parse(ringtone)` must still get the same default, `Settings.System.DEFAULT_NOTIFICATION_URI.toString()`, when no ringtone is chosen. The `storedToken` comparison keeps its original direction, calling `equals` on the stored value.

A test, probably a unit or Robolectric test, should pin down four things. Message types 1, 2 and 3 produce the `CHALLENGE_ACCEPT`, `CHALLENGE_FINISHED` and `CHALLENGE_REFUSED` values in the result intent's extra, and an unknown type produces 0. The vibrate preference switches the defaults between lights only and lights plus vibrate. A missing ringtone preference falls back to the default notification URI. A refresh with the same token as the stored one does not call `storeGoogleId`.